Several view contracts have meaningless numbered names, such as FollowView2, BindView2, BindView22, ScrollView2, ScrollView22, ScrollView3, NicknameView2 and PictureTypeView2. None of them says which screen it belongs to. The second-level promotion list screen should implement a contract named for itself, so a reader can tell which activity and presenter share it without tracing the wiring.

MyPromoteTwoActivity implements FollowView2, and MyPromoteTwoPresenter is typed as BasePresenter<MyPromoteTwoApi, FollowView2>. FollowView2 extends RootView and declares only showFollowResult(AgentInfo, boolean). The name suggests a follow feature, but the interface actually serves the level-two promote list. So I'm renaming the interface to MyPromoteTwoView, which matches the MyPromoteTwoApi naming already in use. I'm keeping its single method, including the misspelled sucess parameter, so no behaviour changes. I considered keeping FollowView2 and adding an alias, but Java has no type aliases, and a subinterface would leave the confusing name in use.

Everything that references the old name has to move together. That covers the activity's import and implements clause, the presenter's generic argument, and the cast in PresenterProvider case 4. I'm doing the same naming pass for the other numbered contracts in their activities. There is no new logic to test. The check is that the project compiles and the promote-two screen still loads its list through the presenter.